In DeviceInfo, the cached screen dimensions sit in static fields named just `h` and `w`. The names say nothing about what is stored, so readers must trace each use to know it. Give the fields descriptive names and keep behaviour exactly as it is.

DeviceInfo keeps two private static ints, `h` and `w`, as process-wide caches. A value of 0 means the dimension has not been read yet. getDeviceHeight and getDeviceWidth query WindowManager's default display only when their field is 0, store the result, and return it. The comment already notes that later calls, even after a rotation, get the cached value. The only problem is readability: a bare single letter next to `imei` and `android_id` hides what is cached. I am renaming them `screenHeight` and `screenWidth`, which matches the getter names and the comment about sizes.

This is a pure rename. I am not fixing the stale value after rotation or moving off the deprecated getHeight and getWidth, because those would change behaviour. The fields are private, so only this class uses them. Still, I should check that no local variable or reflection elsewhere relies on the old names. A test only needs to confirm that repeated calls still return the first value read.